Each time the notification service runs, it attaches another state-change listener to the Facebook session and never detaches the earlier ones. Later state changes then set off one feed fetch for every earlier run. Only one fetch should happen per state change.

Right now, every pass through the session-setup code calls session.addCallback with a fresh anonymous Session.StatusCallback that calls getGcmFeeds(). The session probably outlives each IntentService invocation, so these callbacks pile up. After N runs, a single state change, such as a cached open finishing, fires getGcmFeeds() N times. That means duplicate fetches and probably duplicate notifications. The callbacks also keep references to service instances that have already finished.

The fix is to keep the callback in a static field, sStatusCallback. Before registering a new one, I call removeCallback on the old one. The field has to be static because an IntentService instance is recreated, so an instance field would be null on every run. Removing a callback from a different session object is probably harmless, though that is worth a check. The path that fetches immediately for an already open session stays as it is. A test should run the service several times, trigger one state change, and check that getGcmFeeds runs exactly once.